In the create list, every row shows as a plain text row, even items meant to appear with an icon and background. Items that ask for an icon row should get one, so the list looks as designed and the icon entries can be told apart.

`CreateAdapter` does not override `getItemViewType`, so RecyclerView passes its default of 0 to `onCreateViewHolder`. The current comment there even notes that 0 falls into the text-only branch. Only `viewType == 1` inflates `R.layout.D2` into an `IconHolder`, so that branch is never reached. `onBindViewHolder` is written to fill icon rows with label, icon and background, but it only ever gets text holders. The fix is to report each item's own type by returning `items.get(position).getViewType()`.

I considered having `onCreateViewHolder` look up the item itself, but it receives no position, so the view type is the proper channel for this. The type comes from the item rather than from its position, so reordering the list cannot mismatch holders. Any value other than 1 still gives a text row. The default-0 remark in the comment becomes misleading, so I trim it. A test should check that an item reporting 1 binds into an `IconHolder`, and that one reporting another value gets the text holder.